Visibility calls across the app pass bare integers such as 0 and 8, so readers need comments to know which views are shown or hidden. The calls should use Android's named visibility constants, and the app's behaviour must not change.

In MoodStatsLoadTask's empty-data branch, the code calls setVisibility(0) on binding.emptyState and setVisibility(8) on statsContainer. A comment just above has to explain that 0 means VISIBLE and 8 means GONE. Bare numbers are easy to misread, and a wrong value such as 4 (INVISIBLE) would look just as plausible. I'll swap in View.VISIBLE and View.GONE, which means importing android.view.View here. The values stay identical, so the empty message still shows, the stats are still hidden, and hideLoading is still called before the return.

This is a sweep rather than a local fix. The same literals appear in adapters, activities, dialogs and tasks, and each of those files needs the import where it is missing. I'm not introducing a helper, because the framework constants already say what they mean. A test only needs to confirm the empty state still shows the message and hides the stats container.